Stopping the LAN room server can hang: stop() holds the server's lock while it waits for the WebSocket server to shut down. The server's threads need that same lock to report guests closing. Stopping should finish promptly and still close every room and notify guests.

Right now stop() is synchronized for its whole body. It closes each room, then calls ws.stop(1000) and only after that clears ws. While ws.stop is waiting, the WebSocket server's threads handle the guests' connections closing. Those callbacks take the LanRoomServer monitor to report the close, so they block on a lock that stop() is holding. The result is a deadlock, or at best the shutdown waits out the full stop timeout for nothing.

I'll keep closing the rooms under the lock and also take a local copy of ws and null the field there, so other synchronized code sees the server as gone. Then I'll release the lock and call stop(1000) on the local copy. Clearing the field inside the lock also stops a second, concurrent stop() from stopping the same server twice. Interrupt handling stays as it is. A test should stop a server that has connected guests, check that the call returns within the timeout, and check that the close callbacks actually ran.